The upload test in DcmSendDialogsTest checks only the patient ID and body-part overrides, always with a plain body-part value ("thyroid") and the file's own modality (US). It never tests an overridden modality, a combo entry written with the "value=label|…" form, or whether values chosen in editable combo boxes are committed before Upload runs. Cover these cases so regressions fail the test.

Right now the test turns on the patient ID and body-part overrides, picks "thyroid", fires Upload, and checks the imported file for [P777], [thyroid] and [US]. US is just the modality already in the file, so nothing tests the modality override. The body-part entry is a bare word, so nothing tests the entries of the form "breast=breast|mammography|". If I read that form right, the part before "=" is the DICOM value to write, and the rest is descriptive text. The test also picks values through the selection model and fires the button straight away. With editable combo boxes, the editor text may be what gets used, and in real use it is committed when focus leaves the box, as when the user clicks Upload.

I plan to select the "breast=…" entry, turn on modalityCheckBox, and select "MG". Before firing, I move focus through each combo box and then to fxUploadBtn, so the commit-on-focus-loss path behaves as it does for a real click. The test then expects [P777], [breast] and [MG]. That shows that only the value part of the entry is written and that the modality override takes effect. The checks that the study's original file still holds [P001] and that the PACS received the upload stay as they are. I need to confirm that "breast=breast|mammography|" and "MG" are really items in the combo lists, or the selections will do nothing.